The menu button handler in HomeActivity, Drawer_Clicked, toggles the settings drawer, but it is hard to read and trust. It calls single-letter methods on DrawerLayout, passes the bare number 8388611 for the start gravity, and looks the binding up again in each branch under throwaway local names. I want the same toggle behaviour written in plain, readable drawer terms: find the start drawer, check whether it is open, then close or open it. Behaviour, including the exception when there is no start drawer, should not change.

Right now Drawer_Clicked gets binding.settingDrawer and calls d(8388611) to find the drawer view. It asks l(drawerView) whether that drawer is open, and a null view counts as closed, so it falls to the else branch. In each branch it fetches binding.settingDrawer again into a variable named drawerLayout4, looks the view up again, and then calls b(view, true) or o(view, true). When no view is found it throws IllegalArgumentException with DrawerLayout.i(8388611) in the message. The logic itself is fine. The problem is that nobody can tell what d, l, b, o and i mean without digging, and 8388611 hides the fact that it is just the start gravity.

I'll use the readable names for these calls: findDrawerWithGravity, isDrawerOpen, closeDrawer, openDrawer and gravityToString. I'll also use Gravity.START, which needs the android.view.Gravity import, and reuse the one local drawerLayout instead of re-reading the binding. I'll keep the second lookup and the throw in each branch rather than folding them into the first lookup. That keeps the control flow and the exception path exactly as they are today, and it matches the Javadoc, which I'll reword to say START instead of the number. Whether DrawerLayout really exposes these named methods is something I still need to check, and any other callers of the old names probably need the same rename.

The Robolectric test theDrawerOpensAndClosesAndItsAdIsIn has to move to the same names. It should still confirm that the start drawer begins closed, opens after the first menuebtn click, and closes after the second. It should also still check that the drawer and main ad frames have children.